Several small library pieces behave in ways nobody has written down or checked. Nothing confirms that the renderer's audio output scales every exported sample by its volume, or that the audio output factories hand back what they were built with. The same goes for how an object's size comes out when it is rotated, which repeated actions the distinct action listener drops, and whether the current-thread executor reports itself finished after shutdown. I want library-rules tests that pin each of these down, so that a refactor of sound export or of the listeners cannot quietly change what users get.

The library-rules test class already checks things like the synchronized complete listener, which hands its created result to a late callback. It says nothing about the sound output path, the output factories, ObjectSize, DistinctOnActionWithObjectListener or CurrentThreadExecutor. Each of these is small and easy to break. The sound one matters most, because a volume change that goes wrong is only heard in an exported file.

For sound, I build a RendererAudioOutput on the Robolectric application and set its volume to 0.5f. I feed it one writeOutput call: a little-endian buffer of two 16-bit samples, 255 and -255, with BufferInfo set to offset 0, size 4, and the end-of-stream flag, in a 44100 Hz mono AudioFormat. Then I read the output file and take the four bytes after the first 44, which should be the header, probably a WAV header. I expect 127 and -127. This pins two things. The sample really is scaled per sample and not left alone. And the odd value rounds toward zero on both signs, so a change to rounding or to byte order shows up. I use an odd value on purpose. It makes the rounding visible, and the negative sample checks that sign is kept.

The remaining pieces go into one test, since each needs only a line or two. TrackAudioOutputFactory, given null, should produce a TrackAudioOutput. SimpleAudioOutputFactory should return the very output it was built with, so a test with a specific RendererAudioOutput still gets that instance. For ObjectSize I reuse the file's frame helper with 300, 400 and a 90f rotation, and expect width 200 and height 100. I am pinning the current result, not deriving it here. I still need a look at how the helper maps its arguments before I describe the rule in a comment.

The distinct listener is where edge cases live. I wrap a recording OnActionWithObjectListener and make only SELECT distinct. With SELECT sent for a, a, b, a, I expect three forwards: SELECT a, SELECT b, SELECT a. That shows only back-to-back repeats of the same object are dropped, not every object seen before. Two DELETEs of a must both pass, because DELETE is not in the distinct list. onObjectRemoved must be forwarded as well. I give the objects ids with setId so the recorded strings can be compared as a whole.

CurrentThreadExecutor gets the smallest check. After shutdown, isTerminated should be true and awaitTermination with one second should also return true. Since it runs work on the caller's thread, there is nothing left to wait for. This guards against a later version that leaves termination unreported and makes callers hang.

No production code changes for this. The test file needs imports for MediaCodec, ByteBuffer, ByteOrder and TimeUnit, plus the audio output classes, MediaObject, ObjectSize and the two listener types. Other test classes in the project are also gaining checks, such as text settings surviving the quote serializers and all objects being visible after loading a story. Those are separate and do not affect these tests.